Every place that starts a network task passes its single URL by wrapping it in an explicitly built string array. This is noisy and inconsistent with ordinary varargs style. The calls should pass the URL directly, in this activity and the other screens that launch tasks the same way, with no change in behaviour.

In HistoryPayActivity, GetHistoryPayTask is started from three places: initial setup with type 1, the type switch, and onPullUpToRefresh. Each passes Config.URL_GET_TUAN to execute by wrapping it in a hand-built String array. These tasks are probably AsyncTask subclasses whose execute takes String varargs. If so, the compiler builds that same one-element array when the bare URL is passed. The explicit wrapper therefore adds clutter and does nothing else. Passing the constant directly keeps the same runtime arguments, and the returned task is still assigned to the task field, so cancellation or tracking elsewhere is unaffected.

The same pattern appears in LoginActivity, LanguageVideoActivity, HistoryCommentActivity, LanguageVideoCommentActivity and FragHomeLanguage. I'll change them all together so the style is consistent. If any of these tasks declares a non-varargs parameter type, its calls won't compile, so a build is the main check. Beyond that, a quick check should confirm each screen still loads and paginates as before.